The collection project screen, like the folder list, address list and factory list screens, uses bare integers such as 512, 515 and 516 as event tags. Each tag is written twice: once where a request is sent, and again wherever its response or progress state is handled. Nothing ties the two together. A typo or a reused number would silently send a result to the wrong branch, and a reader cannot tell what 515 means without tracing the code. We want every tag named in one shared place, with no change to what any screen does.

Today MyCollectionProjectActivity identifies its three kinds of network traffic by literal numbers. The collect list load passes 512 to iRecyclerViewPresenter.loadData for both refresh and load-more. The batch delete is 515: the delete click calls toRequest(515) right away, with no confirmation step. The move-to-folder request is 516, fired from itemCollect after collectFolderId is set. The same numbers appear again in toRequest, in getRequestData and in isRequesting. That last method shows the progress dialog only for 515 and 516. The sender and the handler agree only because someone typed the same digits in both places.

The problem is not a visible bug. Nothing stops a reused or mistyped tag. The presenters hand the eventTag back to the same callbacks, so a collision would route a response into the wrong branch with no compile error. Other screens have the same pattern. MyCollectionFragment uses 511 and 669, AddressActivity uses 18 and 20, and FactoryListActivity uses 211 and 623. The numbers are scattered through the app and carry no meaning on their own.

I will move the tags into a shared constants holder under com.jalvonia.api, as an EventTags group inside ApiContants, and reference them by name in every screen. I considered adding private static finals to each activity. That would name the numbers locally, but it would not prevent two screens or two presenters from picking the same value, and it leaves no single list to check for clashes. An enum would be cleaner in theory. However, the presenter and callback signatures take an int eventTag, so an enum would ripple into those interfaces for no behavioural gain. Plain int constants keep every signature unchanged and drop straight into the existing == comparisons.

Each constant must hold exactly the value it replaces. DETELECOLLECT is 515, MOVECOLLECT is 516 and GETCOLLECTLIST is 512. In the other screens, GETCOLLECTFOLDERLIST is 511, COLLECTFOLDEREDIT is 669, USERADDRESSLIST is 18, DELADDRESS is 20, GETCOSTUMELIST is 211 and MULTIPLE is 623. A literal that something else still compares against, such as a presenter or a base class, would keep working only if the value is preserved, so I should search for any remaining raw uses of these numbers. The DETELECOLLECT spelling is odd, but other files will reference it, so I will keep it consistent rather than quietly renaming it in one place. Each touched file also needs the import of ApiContants.

The conditionals themselves must not change. The delete branch still builds collectIds[i] keys from collectList and posts to User/Personal/Collect/BatchDelete. The move branch still sends collectFolderId. isRequesting still gates the dialog on the delete and move tags only, and the list loads keep using the refresh indicators. I will also leave the existing comments that quote raw numbers, such as the one in MyCollectionFragment mentioning 511, or update them so they do not drift from the constant.

For testing, the key point is that the constant values equal the old literals and that all constants within EventTags are distinct. A small unit test that collects the fields by reflection and asserts uniqueness would guard against future collisions. Beyond that, a manual pass through this screen should confirm the behaviour is unchanged. Deleting selected items should show the progress dialog and the 删除成功 toast. Moving items should produce 移动收藏成功. Refresh and load-more should populate the list without the dialog.